The cart and order screens have gaps that the tests do not yet cover. A basket's item sheet should stop following the database once it is closed, instead of updating in the background. Editing an order should save the client name typed in. When a new delivery date is picked but the time picker after it is cancelled, the date and time already stored should stay as they were. If the order was deleted meanwhile, saving should report the error and close the edit dialog rather than leave it open. The tests should pin all of this down.

The basket test opens a cart row, takes the latest dialog's recyclerViewMulti, and checks that it holds two items. Nothing checks what happens after the sheet goes away. A sheet that keeps its snapshot listener after dismissal keeps rebinding a view nobody sees, and it keeps the dialog alive. So I want the test to hold on to the dialog, dismiss it, write a new order named "Pagne" whose parent is the basket's id, let the looper run, and check that the adapter still has two items. That only passes if the sheet's listener is removed when the dialog is dismissed. The production sheet probably needs a dismiss hook that unregisters its listener.

The order edit test today types the place and the phone, bumps the quantity, and checks quantite, lieux and client_number. It never touches the client field or the date. I add a typed client name, "Yao Kodjo", and a check that it lands in the client field of the saved document, so the edit form cannot quietly drop the name. For the date, the flow seems to be date picker first, then time picker. The case I care about is the user picking a new date and then cancelling the time picker. Committing half a choice there would leave a new day with a stale or missing time. The test sets the picker to 2027-01-05, confirms, cancels the dialog that follows, and expects the stored date to stay "2026-12-24", which I take to be the fixture's value. The edit code probably has to hold the picked date in a temporary until the time is confirmed, and drop it on cancel.

The third case is a save after the order has been deleted. The test already checks that a missing phone number gives a toast and leaves quantite at 2. After that I fill the phone, delete Togo/Commande/List/o1 directly through FirebaseFirestore, and save. An update on a missing document fails, so the failure handler should show a toast starting with "Erreur: " and dismiss the edit dialog. If it does neither, the user is left with an open form that can never succeed. I match only the prefix, because the text after it comes from the exception message.

Two new names need imports, assertFalse and FirebaseFirestore. The date picker is cast to android.app.DatePickerDialog by its full name, which keeps the import list short.

Other tests are being extended in the same spirit: screens and tabs that are left, like the commission screen and the orders list in the sales tests, stop following the database. That suggests a listener cleanup across the app. These tests fix the cart and order part of it. One thing to watch is that ShadowDialog.getLatestDialog() after the failed save really returns the edit dialog and not a later one. The toast should not count as a dialog, but it is worth checking.